The chart settings row still relies on the catch-all account.query.UiUtils helper for its ripple click. That helper mixes unrelated concerns and is being retired across the app, so this row should use the shared uikit ripple-click utility. Its look and click behaviour must stay as they are.

Today the row modifier is built by filling the width, painting the primary background colour in the given shape, and handing that to UiUtils.rippleClickable. The call passes a row of positional defaults (false, 0.0f, 0L, false) plus onClick and a 63 bitmask, then the result goes into the padding call with 16f. The bitmask and placeholder arguments are unclear and easy to get wrong, and UiUtils is a grab-bag we are pulling out of every caller. Other call sites are moving to rememberRippleIndication, ripple, or a cached MutableInteractionSource, so this file should follow.

For a plain ripple click, the uikit extension clickableWithRippleIndication is the closest match. I can chain it on the background modifier and pass only onClick by name, which keeps the defaults and avoids spelling out the ripple and interaction source myself. Order matters. The click has to sit after the background and before the 16f padding, so the ripple still fills the shaped background. I also drop the UiUtils import. A test should check that tapping the row calls onClick once and that the ripple stays within the shaped, padded area.